The icon drawing classes are cluttered with local copies of inherited fields, like `Paint paint = this.paint`, `Path path = this.path` and `RectF innerBounds = this.innerBounds`. These aliases add noise, leave some imports with no use, and make the draw methods harder to read. They should go, with no change to what gets drawn.

In PowerIcon7, `getOuterDesign` begins by copying `this.innerBounds` into a local of the same name, and `drawOutline` copies both `this.paint` and `this.innerBounds`. `getOuterDesign` already aliases `path` as `p`, and its local `innerBounds` copy is dropped. Each local holds the same reference as the field and is never reassigned, so dropping them leaves the field names to resolve to the inherited members with identical meaning. The `Paint` import is then unused here and can go. `Path` and `RectF` stay, because `Path p` and the `RectF` import are still referenced.

I am removing the aliases instead of renaming them, since a local named like the field it shadows adds nothing. The same cleanup applies across the sibling icon classes, such as SymbolKeyIcon3, SmileyKeyIcon and LayersIcon2, and their imports need trimming too. Locals that do more than mirror a field stay, like `Path drawPath = path` or `RectF bounds = innerBounds`. So do copies of `innerWidth`, which are a float value rather than a reference. Behaviour should be unchanged. The check is that the classes compile without unused-import warnings and that rendered icons look the same as before.